In the order summary screen, the code that builds each line's total price and remaining stock casts values to int even though they are probably already int. These casts add noise and possibly lint warnings. I want them gone, with the output exactly the same.

In the loop that builds the semicolon-separated strings for each order item, `total_harga` is computed as the int-cast selling price times `(int) orderitem.getQuantity()`, and `sisa_qty` is `(int) product.getStok()`. `getQuantity()` must already return an int or narrower, because the `harga_str` line above passes it straight to `Integer.toString`. That makes its cast redundant. `getStok()` probably returns int too, but I still need to check its declared type. If it returns a long or double, dropping the cast would not compile.

I keep the cast on `getHarga_satuan_jual()`. That value is likely a floating type, and truncating it to int is part of how `total_harga` and `jumlah_str` are built now. I change only the two redundant casts and nothing else. Since the arithmetic types stay the same, `harga_jumlah_str` and `qty_sisa_str` should come out unchanged. A test should confirm that for a sample order, including a fractional price.